The UI tests for the doctor certification form, the pickers, basic settings and the other people-center screens find rows by English labels such as "Job class", "Hospital", "Department", "Next", "Check for updates" and "Clear cache". The app shows Chinese text on screen, so these tests do not match what a user sees. Many tests also press buttons with a bare performClick, which skips the way a real tap reaches a view. The tests should find controls by the Chinese labels users actually read, and they should press buttons the way a user would, so that a passing test means the screen really works.

Today DoctorCertifyTest goes through the form with People.tap on English strings ("Job class", "Hospital", "Department", "Next"). Other buttons it presses directly, for example Host.dialog().findViewById(R.id.sure).performClick() and form.findViewById(R.id.tv_next).performClick(). The same pattern is in BasicSettingTest, PickersTest, PermissionManagementTest, BasicInfoTest, ChangePassWordTest and RealNameCertifyTest. These tests already assert on Chinese text elsewhere ("示例市人民医院", "呼吸内科", "已开启", "请输入真实姓名"), so the app's labels are clearly Chinese. The English labels probably fit an old resource set or an unset locale, not what the user sees. A bare performClick also calls the listener even when a real finger could not reach the view. So a test can pass on a control that is hidden or covered.

I will use the on-screen labels: "医生类别", "医院", "科室", "下一步", "检查更新", "清除缓存". Every direct performClick on a view except the one on iv_add_image becomes a call to a shared Host.tap helper. The helper still needs to be written in the Host test support class, and it should send the click the way a user's touch would, not call the listener. I prefer one helper over an inline touch simulation in each test, because the tests can then share it and it can later refuse a view that is not visible.

The dialog confirm button needs care: Host.tap has to work on a view inside a Dialog window, not only inside an activity. In the validation test the toast checks for common_select_doctor_class_tips and common_select_hospital_tips must still pass after a real tap on tv_next. The final "nothing is sent" check must also still hold. In PickersTest, tapping rl_medical_add only after it becomes visible should still open AddMedicalInstitutionActivity. form.findViewById(R.id.iv_add_image).performClick() still needs a look, because it is still a bare click.